CallLogUiModelAdapter is hard to read and maintain because it is written against unclear short type and helper names: its logger, coroutine scope and context, null checks, key/factory pairs and future launcher all go through names that say nothing about what they are. Neighbouring classes are moving to the standard coroutine, logging and Kotlin runtime types. This class should do the same, so it reads consistently with them and can be reasoned about directly. Behaviour must not change: rows still map to icons and chips, provider failures are still logged and skipped, and both async builders still return futures.

Today the adapter holds a lightweight scope and context typed as `aoos` and `aoht`, logs through an `aiiy` logger with a chain of one-letter calls, and checks arguments with `aokj.j` and `aokj.m`. It reads chip providers as `aoex` pairs through fields `a` and `b`, and starts the async builders with `aokx.ap(scope, 0, block, 3)`. All of this works, but none of these names carries meaning. Reading `toCallLogUiModel` means keeping a private glossary in my head. The other files in this batch already use `CoroutineScope`, `GoogleLogger`, `Intrinsics` and `ListenableFutureKt`, so this class is now the odd one out.

The approach is a one-for-one substitution. Each unclear call maps to the library call it evidently performs. The scope and context fields and constructor parameters become `CoroutineScope` and `CoroutineContext`. The argument checks become `Intrinsics.checkNotNullParameter`. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-name string. The logging chain becomes `atWarning().withCause(e).atMostEvery(1, TimeUnit.MINUTES).with(LogMetadataKey.DEFAULT).withInjectedLogSite(...)` followed by `log(...)`. It keeps the same method name, the same line numbers 82 and 98, the same source file name and the same messages, so the log sites stay identical. The chip pairs become `kotlin.Pair`, read with `getFirst()` for the `ChipKey` and `getSecond()` for the `ChipFactory`.

I could wrap the old helpers behind readable local methods instead. That would leave two vocabularies in the codebase while the sibling classes are converging on one, so direct library calls are the better fit. The launcher call needs the most care. `aokx.ap(scope, 0, block, 3)` looks like a call with defaults, where the trailing 3 is probably a mask saying both the context and start arguments are defaulted. The explicit equivalent is `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I keep passing `lightweightScope` and the same `CoroutineBlock` with case ids 9 and 10, so the work still runs in the same place.

There is one edge case in the constructor. Its comment claims that a missing scope or context is reported while the fields still get assigned. `checkNotNullParameter(null, ...)` probably throws on a null value, which would stop the constructor before the fields are set. That comment also still names `aokj.m`, so it needs a look and probably a rewrite to match what the call really does. `aoeu`, `aoeq` and `aiyp` stay as they are here. What they stand for is still unclear, and renaming them touches other callers.

The constructor signature changes type, so every place that builds this adapter, probably a DI module, has to pass a `CoroutineScope` and `CoroutineContext`. Those places need checking to confirm they already do. The `CoroutineBlock` bodies for cases 9 and 10 likely read `lightweightContext` and `executor`, and they should be checked against the new field type. The build needs the flogger, kotlin-stdlib, kotlinx-coroutines and coroutines-guava artifacts on the classpath.

A test should pin down several things. A null row is rejected with the parameter name "row". A provider that throws is logged and skipped while later providers still contribute. A chip factory returning null yields no chip. Chips carry the key from the first element of each pair. Both async builders return futures that complete with the expected lists when run on a test scope.